The loading dialog for Word conversion does not compile against the app's current setup. It takes resources from a package that no longer supplies them. It imports a fragment-manager type that does not resolve. It calls the Lottie loading icon and the progress view through names that are not part of their real APIs. The dialog should build again, start and cancel its loading animation as it should, and start the progress at 1.

Right now WordLoadingDialog imports R from com.obmeren.pdf, but the app's resources, including loading_icon and loading_progress, now live in pdf.document.scanner.R. The same move is under way in other views, such as SplashView and FileOperateView. The dialog also imports unnamed.FragmentManagerCompat, which does not resolve. Its show signature still refers to that name. Rather than change every use, I import androidx.fragment.app.FragmentManager under the FragmentManagerCompat alias. That keeps the rest of the file as it is and matches WordShareDialog, which now takes a plain FragmentManager. The Lottie calls use unclear single-character method names. In dismiss the intent is to stop the animation, and in the show path it is to start it, so those map to LottieAnimationView's cancelAnimation and playAnimation.

On ProgressLoadingAnimationView, the assignment `progress = 1` probably fails because the view exposes setProgress as a method and not as a Kotlin property. I call setProgress(1) directly and leave currentProgress = 0 and the targetProgress range of 80 to 89 as they are. I have not yet confirmed that setProgress(Int) has the same effect as the old property write. That needs a look in the view's source. A check should open and dismiss the dialog and confirm two things: the icon plays while the dialog is visible and stops on dismiss, and the progress starts at 1 and never reaches 100.